The widget hint dialog's "submit" button should ask the launcher to pin the 4×2 weather widget and then close. Right now the tap is wired through a presenter and click helper this dialog does not own, and the dialog relies on base-dialog hooks and properties that need re-checking. The button must reliably trigger the pin request so users can add the widget in one tap.

Today WidgetHintDialog overrides initEvent from unnamed.BaseDialog2, looks up tv_submit, and attaches a handler through unnamed.setOnClickListener. The handler passes the clicked view to a presenter that is not declared in this file, then dismisses. The dialog also sets margin to 32 in its init block. The tap's effect depends on whatever that presenter resolves to, and the hooks and names used are probably out of step with the base dialog and helper code. I still need to confirm how BaseDialog2 now exposes its margin and whether it still calls initEvent.

I'll give the dialog its own small presenter whose onViewAttached calls SettingsStore.addWidget with the view's context, 1 (which I take to mean the 4×2 widget) and null. A null view does nothing. initEvent becomes a plain function that initContent calls itself, so the wiring doesn't depend on a base hook. The click goes through unnamed.bindClick, and the margin is set through marginDp, still 32. I'm keeping the presenter-style call rather than putting SettingsStore in the lambda, so the click path stays the same. The widget provider will also refresh widgets after its settings write, so a newly pinned widget should show current data. A test should check that tapping submit calls addWidget with 1 and null, then dismisses the dialog.